The private helper layer is being consolidated. String formatting, cost values, type checks and closable iterators now live under `private_.runtime`, and collection types live under `private_.collections`. The Primavera resource database reader still refers to the old locations and the old string decoder. It also stores a resource's overtime rate as a bare amount.

Several sibling readers have already moved over, and these old references stand in the way of retiring the old helpers. This reader should build against the consolidated helpers. It should return resources in the same collection types its siblings use. Cost fields should be set the way the other readers now set them.

Today the resource reader imports `ClosableIterator`, `CostValue` and `StringUtil` from `private_.system`. It types its calendar cache, assignment list and resource list as `ItemCollection` from `private_.collection`, backed by `ItemList`. It decodes every query and column name through `StringHelper.decode`. In both `finally` blocks it checks the iterator with `private_.runtime.TypeCheck.isInstance` before disposing it. `readResource` converts the overtime-rate column to a `CostValue` and then stores only `getAmount()` through `setValue`. `readResources` pulls the first element from `selectWhere(format)` with `getItem(0)`.

The helper layer is moving, and neighbouring files have already moved with it. `TaskLoader2` now uses `StringUtil`, `CostValue`, `TypeUtil` and `ClosableIterator` from `private_.runtime`, `Collection2` from `private_.collections`, and `StringDecoder.decode` for its strings. `PrimaveraTaskReader4` and `ResourceSheet` made the same kind of switch. A reader left on the old names blocks removing them, and it mixes two collection families in the same pipeline.

I'm doing a straight move to the new names rather than keeping aliases for the old packages. Aliases would leave two ways to reach the same helper, which is what the consolidation is meant to end. So the imports point at `private_.runtime`, and the three collection fields become `Collection2` backed by `private_.collections.ItemList`. Every decode call becomes `StringDecoder.decode`, and the disposal check uses `TypeUtil.isInstance`. The dispose logic itself keeps its shape: check the type, cast to `ClosableIterator`, call `dispose()`.

For the overtime rate I'm following what `TaskLoader2` now does for task cost. The reader sets the attribute through `setCostAttribute` with `copy()` of the converted `CostValue`, instead of unwrapping it to a number. That keeps cost fields consistent across readers. The copy also means the resource doesn't hold the same instance the converter returned, which matters if that object is reused or mutated later. Resource fields other than the overtime rate keep going through `set` with the same converter type codes.

The public surface changes too. The constructor's calendar-cache parameter, `openConnection()` and `getResources()` now use `Collection2` instead of `ItemCollection`. Every caller that builds this reader or consumes those results needs a look, probably in the Primavera database loading path.

`selectWhere` now appears to hand back a type read with `get(0)`, not `getItem(0)`. I need to confirm what the base class returns after its own migration. `PrimaveraRowReader.readRows(...)` is still read with `getItem(0)`, so that collection keeps the older accessor name. `addItem` must also still exist on `Collection2`, since resources and assignments are appended that way. `StringDecoder` has to be reachable from this package.

A test should read resources from a Primavera database fixture and check several things. UIDs, GUIDs, names, e-mail addresses, initials, max units, type and standard-rate format should come through as before. The overtime rate read back from each resource should equal the amount the source column holds. Changing the cost object handed in should not alter the value stored on the resource. Also check that `getResources()` yields one resource per source row with a matching assignment in `openConnection()`, and that the iterators are disposed when reading finishes or fails.